EnumCollectionFactory builds an EnumSet or EnumMap for a requested type. When that type is malformed, it fails with its own InvalidTypeException instead of the exception Gson callers already handle. Its getType() also passes the stored type through TypeUtils.d(...) rather than returning it directly. Invalid-type errors should surface as Gson's usual I/O failure, and getType() should return exactly the type the factory was built with.

Right now, when the stored type is not a ParameterizedType, or its component type is not a Class, the factory throws InvalidTypeException with messages like "Invalid EnumSet type: " plus the type. That exception sits apart from what Gson's deserialization path raises, so callers that catch JsonIOException miss these failures. I'll throw JsonIOException at all four failure points and keep the message text the same, so anything matching on the messages keeps working. JsonIOException needs an import. getType() currently returns TypeUtils.d(this.type). The name d is unclear, and it may transform the type. Since the method satisfies Typed, returning this.type is simpler and gives callers back exactly what the factory holds. That also leaves TypeUtils unused, so its import goes.

I'm not wrapping JsonIOException around the old exception, because that would keep the extra type alive for no gain. Other code may still reference InvalidTypeException, so I need to check that before deciding whether it can go. Tests should confirm three things. A raw EnumSet type and an EnumMap type with a non-Class argument each raise JsonIOException with the current message. A valid parameterized type still yields an empty EnumSet or EnumMap. getType() returns the same Type instance the factory was built with.